In the info-stream ad adapter, the holder for the common small-picture ad card is held in a variable named after a sales-ranking card, which it has nothing to do with. The item view type is also a bare 0 with no name. Both make the adapter harder to read and maintain. Please clean up the naming and give the view type a meaningful name, without changing how ads are laid out or recycled.

Today inflateCommonAdvertView either reuses the holder stored as the tag on convertView or builds a new AdvertSmallPicInnerHolder, calls initView and tags its root view with it. The local is named salesRankingInnerHolder, which probably was left over from similar code for another card and misleads anyone reading it. I'll rename it to smallPicHolder so it matches its type. Reuse still depends on the tag being that holder, and the cast from getTag stays exactly as it is. A rename doesn't change that.

In getItemViewTypeEx the result starts as the literal 0, and per the comment style 8 and every other style all end up as type 0. I'll replace the literal with a named constant, ADVERT_CARD_TYPE_SMALL_PIC. I still need to check that it resolves to 0. If it didn't, the view type handed to the list would change and recycling would break, and the comment would become wrong. I'm not restructuring the switch itself, because it already lands on the same value. A test should confirm that viewstyle 8 and an arbitrary other style still return the same type as before. It should also confirm that passing a previously created convertView returns the same holder instance.